The bill payment screen calls the Kotlin runtime and RxJava through short, unclear names: `j.c`, `j.f`, `k`, `f.q.b.l`, `f.q.b.a`, `f.l.a`, a `.f(...)` call on the payment request, and `e.a.a.f.b.a.b`. Readers cannot tell what these do, and they probably do not match the public API of the libraries the project depends on. The screen should use the real Kotlin and RxJava names while behaving exactly as it does today. That covers the null checks, the callbacks, and the payment request. The sibling bill screens need the same cleanup so the module reads consistently.

Today `BillPayActivity` reads `billNo` and `payAmount` from the intent and asserts each is non-null with `j.c`. `start` checks its arguments with `j.f`, passing a name string. Two inner callbacks extend `k` and declare their arity in the super call. `AmountChangeAction` takes one argument through `f.q.b.l`, and `RightClickAction` takes none through `f.q.b.a`. Both return `f.l.a` from `invoke`. `requestBillPayment` calls `.f(...)` on the repository result with a success callback, an error callback and `e.a.a.f.b.a.b` as a third argument. The comments on the matching request in `BillCreateSuccessActivity` say that third argument is the completion action.

These map cleanly onto the Kotlin runtime and RxJava 3. `j.c` becomes `Intrinsics.checkNotNull` and `j.f` becomes `Intrinsics.checkNotNullParameter`. `k` becomes `Lambda`, and the one- and zero-argument interfaces become `kotlin.jvm.functions.Function1` and `Function0`. `f.l.a` becomes `kotlin.Unit.INSTANCE`. The three-argument `.f` becomes `subscribe(onNext, onError, onComplete)`, and the completion action becomes `Functions.EMPTY_ACTION`. Each of these keeps its current role, so the meaning should not change.

I could rewrite the callbacks as Java lambdas, or use `Objects.requireNonNull` for the checks, but I am keeping the change mechanical. `DismissThenCallbackClickListener` probably expects a `Function0`, so `RightClickAction` has to keep implementing it. Keeping `Lambda` with the same arity also keeps the class shapes identical. For the empty completion action, `() -> {}` would avoid touching an internal RxJava package. However, the `BillCreateSuccessActivity` request code uses `Functions.EMPTY_ACTION` in the same position, so I am using it here for consistency. I import `Intrinsics` and `Lambda` and write `Function0`, `Function1` and `Unit` fully qualified, which matches the other screens.

The null behaviour has to stay the same. A missing extra must still make `onCreate` throw before any listener is wired, and `start` must still reject a null context, bill number or amount. The parameter names passed to the checks stay as they are, including `"payAmount"` for the `amount` argument, so any error text that names a parameter is unchanged. `RightClickAction` still captures only `billNo` and reads `cetvPay.getInputStr()` when invoked, and the amount label still shows "¥" followed by the input.

The same substitutions apply elsewhere: `BillCreateSuccessActivity`, `BillListActivity`, `BillFilterResultCallback` and `MapNavigationAction`. `MapNavigationAction` uses suffixed variants such as `j_2` and `l_2`. Mixing the old and new names within the module would be confusing. Other short names, such as the event-bus call in `BillFilterResultCallback`, are a separate question that still needs a look.

For tests, the first requirement is that the module compiles against the real Kotlin stdlib and RxJava 3. Beyond that:
- `start` should throw when any of its arguments is null.
- `onCreate` should throw when either extra is absent.
- `AmountChangeAction.invoke("12.5")` should set the label to "¥12.5" and return `Unit.INSTANCE`.
- Invoking `RightClickAction` should call `requestBillPaymentAlt` with the captured bill number and the current input, and subscribe with the result callback, the error callback and an empty completion action.